When editing an existing ad in PostProductActivity and rotating the device, the user's changes disappear. The ad's original values are copied back in over their edits. Edits made during editing should survive configuration changes, the same way they do for a new ad.

Right now onCreate gets the ListingViewModel from the ViewModelProvider. Whenever the intent has the "_annonce" extra, it replaces viewModel.annonce with the deserialized ad and copies fields such as price into viewModel.price. That runs before the pager is built. The view model lives through a rotation but the intent extra does not change, so every recreation copies the original ad's fields in again and wipes out whatever the user typed. The copy should happen only when the view model is fresh. A savedInstanceState == null check would also work for rotation. However, the view model's own state is the real source of truth. I can gate on viewModel.annonce.isUnsaved(), which I take to mean the view model still holds a blank, never-populated ad. That needs a look: once the intent's annonce is assigned, isUnsaved() has to return false, or the guard does nothing.

Edge cases: if process death kills the view model, it comes back fresh and the intent data is reloaded, which is acceptable. A brand-new ad with no extra is unaffected. A test should open the edit flow with an extra, change the price, recreate the activity, and check that the edited price remains. It should also check that the first launch still fills the fields from the intent.